Flipping "Rotate table block textures" or "Rotate meta-blocks" in the settings screen only stores a config value. The rotated textures don't actually switch on or off until something else reloads the resource pack. Toggling either option should apply the matching rotation resource pack right away, and the right state should also apply at client startup.

Today the visual-settings page binds both rows to plain setters, `value -> v.enableBlockTextureAntiDirectionPack = value` and `value -> v.rotateMetaBlocks = value`. The field changes, but nothing enables or disables the built-in pack that provides the rotated textures. That is why the screen and the rendered blocks can disagree. I want one owner for that relationship, `RotationResourcePackController`, so the row consumers become `RotationResourcePackController::setRotateTableBlocks` and `::setRotateMetaBlocks`. Each setter probably writes the config field and then queues a pack apply, rather than reloading inline. A resource reload from inside a screen callback is disruptive, and two quick toggles should probably collapse into a single reload.

The same controller has to be wired into client init. Right after `ConfigManager.load()` I register the built-in packs and queue an apply. I also call `clientTick` from `END_CLIENT_TICK`, which is probably where the queued apply gets handled. A test should pin down three things: toggling updates both the config field and the enabled pack state, repeated toggles coalesce, and a saved `true` applies the pack on startup.